The memo list can add a memo and can edit one by tapping it, but there is no way to get rid of a memo. Users need a Delete on each memo. Deleting should take the memo out of the list at once. The removal must also reach the server on the next sync, the same way removed texts already do, so the memo does not come back.

Today `RemovedTextTask` opens a transaction with `performBlocking` on IO. Inside it, it inserts the uuid and a timestamp into tat_local_removed_text and then runs `LogStep(9, uuid)` to drop the row. Notes need the same shape: insert into tat_local_removed_note and run `LogStep(6, uuid)`, all in one transaction. That way the row is never gone without the sync also knowing to send the removal. I could copy the block, but the only differences are the table and column stems ("text" vs "note") and the delete step. So I'd rather pull it into one private helper that takes the kind and a `LogStep`. `RemovedTextTask` then calls that helper, and a new `deleteNote(database, uuid)` sits next to it. In `memoList` I add a trailing Delete `TextButton` to each `ListItem`. It launches `deleteNote` on a `rememberCoroutineScope` scope and gets the database from the `TatApplication` reached through `LocalContext`. Since the whole item is already clickable for editing where `onEdit` is given, the button has to sit in trailing content so it is its own tap target.

In `MemoEditTest`, after the existing Change check, the test dismisses the note dialog and clicks "Delete". It then polls for up to 250 tries at 20 ms until the text leaves the shown texts, and asserts it is gone. It should also pin down that the removal is queued for sync. To do that it runs the DAO's `SqlQueryFunction(11)` through `DBUtil.performBlocking` on a separate executor and expects exactly one row. I assume that query reads the removed-note table; that still needs a look.